The loops in RemessaContabil that walk the monthly and relational files have picked up leftover debugging clutter. There are repeated assignments of the current file name, and there are empty if-blocks that test for specific file names and remittance numbers (Liquidacao with remittance 5, Empenho with remittance 12) but do nothing. These make the loading logic harder to read and suggest special cases that do not exist. Please clean them out so the code says only what it actually does, with loading behaviour unchanged.

In the monthly loop, each iteration sets arquivoAtual to clazz, then sets SicapRemessa.arquivoAtual, then sets arquivoAtual again. Further down, an if checks for a Liquidacao file at remittance 5 and another checks for Empenho at remittance 12, and both bodies are empty. They read like breakpoint anchors left behind from debugging. The relational loop has the same pattern: arquivoAtual is assigned, then SicapRemessa.arquivoAtual, then arquivoAtual again. Right after that, inside the !naoDelete.contains(clazz) branch, SicapRemessa.arquivoAtual is set once more. None of this alters control flow. The empty ifs only evaluate side-effect-free conditions, so removing them cannot change which files get loaded.

The one thing to be careful about is whether arquivoAtual and SicapRemessa.arquivoAtual are the same field. If this class only inherits the static field, the plain assignment already covers it. If it declares its own shadowing arquivoAtual, then dropping the explicit SicapRemessa write changes what code reading the static sees. In the relational loop, the write inside the naoDelete branch would then no longer cover files listed in naoDelete. That needs a check of the field declarations before I drop the qualified write. I keep one plain arquivoAtual = clazz per iteration, because the comments rely on it being set before the remainder-file renaming. I also leave the bimestraisNecessarios matching and the currentPkg choice as they are.

The same cleanup applies in Validation, where an Edital check assigns model to itself and does nothing else. A test should confirm that, for a given exercise and remittance, the same set of files loads as before. It should also confirm that validation messages still carry the right file name.